The view helpers cast `mApplication` to `GxqBaseApplication` at nearly every use, for example just to read `getUserInfo()` or call `userLogout()`. These casts are noise and hide what the field really holds. Call the application's methods directly wherever the field's type already allows it, so the code reads cleanly and the behaviour stays exactly the same.

In `GxqGestureCloseEditViewHelper` the confirm path builds the password check by passing `((GxqBaseApplication) mApplication).getUserInfo().getUserName()` and the typed text to `mGxqPostCheckPasswordParam.setParam`. The same cast pattern recurs across the other helpers. Other code, such as `GxqUserInfoVH`, already calls `mApplication.getUserInfo()` with no cast, so the field's declared type probably exposes `getUserInfo()` and `userLogout()` already. That would make the cast redundant here. I still need to confirm that in the base class, and the build will settle it. I remove the cast rather than add a typed getter in `AbsGxqViewHelper`. The field already serves the purpose, and a second accessor would only duplicate it.

Once the cast is gone, the `GxqBaseApplication` import in this file is unused and goes too. The request parameters and the STATE_TRUE/STATE_FALSE handling stay as they are. No test is needed beyond the build passing. The existing password-check flow should send the same user name as before.